Several fields in the main game view have names that don't match what they do, so the code is hard to follow. The button called `playButton` actually runs undo. `hintButton` is the OK button that appears with the feedback image and starts a new game. `penaltyDisplay` shows the time bonus, and the local `help` button restarts. `colorButton1` and `colorButton3` each hold the other's colour, and comments have to warn about this. Each name should say what the thing does, so the explanatory comments are no longer needed. The game's behaviour and layout must not change.

In the view today, the icon button stored in `playButton` is configured with the undo drawables, including a disabled state. It is wired to `undoListener` and switched with `setState(false)` when the board is solved or the moves run out. It is switched back with `setState(true)` in the three reset paths. A comment has to explain that it "runs undo". `hintButton` uses the OK drawables and `newGameListener`, and it appears and disappears together with `flashImage` in `showFeedback` and `hideHint`. The result panel's `penaltyDisplay` is filled from `timeBonus`. In the colour row, `colorButton1` is set up with the colour-3 drawables and `colorTouch3`, and `colorButton3` gets colour 1. A comment admits that the field names do not follow the colours.

The cause is plain naming drift. Every one of these mismatches forces a reader, or a test author, to carry a translation table in their head. The test's `touch(colour)` helper shows this clearly: it maps colour 1 to `view.colorButton3` and colour 3 to `view.colorButton1`. I want the names to match the behaviour: `undoButton`, `feedbackButton`, `timeBonusDisplay`, `restartButton` for the local, and `hideFeedback` for the method that hides the feedback image and its button. Then the warning comments can go, or shrink to what is still true, such as the note that the undo button is disabled when a game ends.

The code suggests one alternative for the colour buttons: keep the field names and swap the drawables, listeners or positions so that `colorButton1` really shows colour 1. That would move colours around on screen, which I don't want. So I only swap which field each button is assigned to. `colorButton3` keeps the colour-3 drawable, `colorTouch3` and the x offset of `scale * 300`. `colorButton1` keeps colour 1, `colorTouch1` and `scale * 1140`. I also reorder the field declarations to match. Keeping the comments and leaving the names alone is the other option, but the comments are exactly the smell I want gone.

Other code needs checking. `hideHint` is public, so I need to search the project for callers outside this class, probably the activity or a back-key handler, and rename them too. The fields are package-private and the game test reaches into them directly. It uses `playButton.performClick()` for undo, `hintButton.performClick()` after a loss, `penaltyDisplay.value` in the score check, and the colour array in `touch`. All of these must follow the rename. In `touch`, the array becomes the natural order `colorButton1, colorButton2, colorButton3, …`, and it still reaches the same physical buttons as before.

There are a few edge cases to watch. The `removeView`/`addView` sequence that redraws the time-bonus digits has to use the renamed field consistently. If it doesn't, a stale view stays in `resultPanel`. The `setState` calls on game end and on the three reset paths must all move to `undoButton`, or undo would stay enabled after a win. `hideFeedback` keeps its guard on `flashImage.isShown()`, so calling it when nothing is visible stays harmless.

For tests, behaviour is what needs to be pinned down, not the names. Undo through `undoButton` should restore the board step by step, and at zero moves it should play the wrong sound. With sound off, it should play nothing. Touching colour n should invoke the listener for colour n, which confirms that the array now lines up with the field names. After a win, `timeBonusDisplay.value` should equal the score minus the bonus. After a loss, clicking `feedbackButton` should start a fresh game with `gameWon` false and `moveCount` zero. If these all pass, the rename changed nothing a player can see.